The location-request helper for the select-location map screen does not build. It refers to members that the activity does not have, such as a prefixed address-confirmed flag, an "is"-style map-availability flag and several "call"-prefixed wrappers. I want it to use the activity's real state and methods, so the permission-denied and permission-granted flows compile and behave as described in its comments.

`requestLocationJob` is an extension on `SelectLocationMapActivity`, so it can only reach members that are visible at least as internal. The activity declares `addressConfirmed` and `mapAvailable`, not `mAddressConfirmed` or `isMapAvailable`. The helper also calls `callLoadDefaultCountry`, `callMoveCameraToTarget` and `callShowTipFragment`, which look like wrappers that probably don't exist. The sibling `loadDefaultCountryJob` already moves to plain `loadDefaultCountry` and `locateMe`, and I'm making `binding`, `latitude`, `longitude`, `toast` and related fields internal. So I'll point this helper at the direct names rather than add forwarding shims. I still need to confirm that `loadDefaultCountry`, `moveCameraToTarget` and `showTipFragment` exist on the activity with internal visibility and matching parameters.

The behaviour itself stays as it is. With no granted permission, the helper clears `addressConfirmed` and zeroes the coordinates. It then shows the permission tip, nudges the tip down by three times 12dp when the map is unavailable, requests the country with "0.0" strings and `locateMe = true`, and returns. With permission, it sets `addressConfirmed`, checks the location and moves the camera only when a location exists. It then shows the tip fragment, swaps the permission tip for the locate layout and requests the country. A test should pin both branches: the flag value, the coordinates that are sent, and which layouts are visible.